The login screen keeps its own copy of the user field list it requests from the account server, with only a comment promising it matches the splash screen's list. The two lists can drift apart silently. Login should always request exactly the same user fields as splash, from one definition.

Right now UserLoginActivity's companion object holds a private userFields string. It joins id, password, email, email_verified, password_should_change, role, firmware and alarm_station_id with commas and passes it to getMe in fetchUserInfo. SplashActivity has its own private userFields in its companion object, and the comment says the two are meant to be identical. Nothing enforces that, so adding a field in one place can leave login fetching a different user shape than splash.

The simplest fix is to make SplashActivity's userFields non-private and have fetchUserInfo read SplashActivity.userFields. Then I can delete the login copy and its now-empty companion object. Moving the list to a neutral shared place would also work, but splash already owns it, and this keeps the change to a visibility flip and an import. A check should confirm that login still fetches the user successfully and that the request sends the same field string as splash.